When the icon banner loads its images, an app entry with no icon image makes the load go wrong. The loader can fail with an uncaught error on a background thread instead of reporting the problem, and a cache copy that fails without throwing is never reported at all, so the caller waits forever. The loaded callback can also run on a worker thread, and possibly more than once when several downloads finish together. The wanted outcome is that a missing or failed image always reaches the caller's onError. onLoaded should fire exactly once, on the main thread.

In downloadIcon, the runnable on the thread pool builds a File straight from getCachePath(url). When an app has no icon URL, the path is probably null, and new File(null) throws on the worker, so the listener never hears of it. I will check for a null path first and call listener.onFail with a FileNotFoundException that names the imgType, then return. That turns the bad config into an ordinary failure. I will not try to skip the app on its own, because the failure should reach the caller's onError. The same gap is in the download branch. When Utils.copyFile returns false, nothing happens at all, so I will add an else branch that reports an IOException with the file path.

onSuccess runs on pool threads, and several downloads can finish together. It writes to fields on data and then checks isAllLoaded(). Two threads could both see everything loaded and both call notifyDownloaded and onLoaded. Marking onSuccess synchronized makes the writes and the check one step. I leave onFail as it is for now; it still needs a look.

The callback is UI-facing, so onLoaded goes through BaseApplication.runOnUiThread. The existing test should check that onLoaded comes once and on the main looper, and wait a little after the first call to catch a repeat. A new test gives an app with no icon image and expects onError to fire.